Code that works on packed text ranges (selections and compositions stored as a single long) calls helpers on `z69` named `c`, `d`, `f` and `g`. Nobody reading the text-field code can tell which of these compares, which tests for a collapsed range, and which gives the lower or the higher end. That makes the selection, composition and cursor-visibility logic hard to check or change safely. The wanted outcome: every such call site across the project reads clearly as "equal", "collapsed", "min", "max", or "box a range", with behaviour exactly as today.

In this file the text-input processor checks whether the stored selection differs from the new one with `z69.c`. If it differs, it forwards the range as `z69.g(selection)` and `z69.f(selection)` to `gd3.f`. The composition path skips collapsed ranges via `z69.d` before calling `gd3.e` with the same pair. The field manager stores the selection as `new z69(selection)`. The cursor modifier is applied only when both `state.A` and `state.B` hold collapsed ranges. The selection-toolbar branch runs only when `manager.n().b` is not collapsed. From how these calls are used, `c` is equality, `d` is "start equals end", `g` is the lower end, `f` is the higher end, and the constructor boxes the long.

I am giving these operations readable names through a `TextRangeOps` facade: `equal`, `collapsed`, `min`, `max` and `box`. I am not inlining the bit arithmetic at each site. This file already does raw shifts by 32 and masks with 4294967295L in the toolbar branch, and spreading more of that would make things worse. Those two shift-and-mask lines stay as they are for now. The facade has to delegate exactly, so that min and max still order reversed selections. `gd3.f` and `gd3.e` probably expect the ordered pair, and a reversed selection must keep reaching them low-end first.

The rename has to happen everywhere `z69` is used, not just here. Other call sites include the cursor-handle visibility in `BrowserFrameFunction`, the range adjustment in `ButtonHelper.adjustRange`, the undo recording in `RecordingOfferUtils`, and the selected-text extraction in `DeferredTask`. Several lambda classes that cast state values to `Cursor2` are being retyped as `TextFieldValue` in the same sweep, and one `ModelContext` cast becomes `TextLayoutResult`. Any remaining `z69` references elsewhere still need a search.

Tests should pin down these cases. A reversed selection such as (5, 2) must give min 2 and max 5. Equal ranges must compare equal, and ranges that differ only in direction must not. A range with the same start and end must count as collapsed. The cursor drawer must appear only when both tracked ranges are collapsed. The composition callback must not fire for a collapsed composition.